The network callbacks in EventAddPlayerActivity name their parameters arg0 and arg1. This tells a reader nothing about what each value holds, and the same callbacks in other screens use the same placeholders. I want descriptive parameter names so the response and error handling read clearly. Behaviour must stay exactly the same.

The anonymous RequestCallBack<String> that loads the event's players has two handlers. onSuccess(ResponseInfo<String> arg0) reads arg0.result into json, logs it and parses a JSONObject. onFailure(HttpException arg0, String arg1) only shows the "获取选手列表失败，请检查网络" toast. The names give no hint that one is the response wrapper and the others are the exception and the message. The same arg0 also means two different types across the two methods. I will rename them to responseInfo, error and msg. In onSuccess the only reference to update is the read of .result. onFailure uses neither parameter, so only its signature changes.

This is a pure rename. Java ignores parameter names when matching overrides, so @Override still binds and the parsing, logging and toast stay as they are. A test cannot observe a rename. Compiling is the check, plus a quick look that no reference to arg0 is left in the handler. I apply the same names in HistoryScoreActivity, ScoreActivity, SingleEventFragment and EventFragment so all callbacks read alike. Where ScoreActivity logs or shows arg1, that becomes msg.